The audio service has a public state query whose name says the opposite of what it does. It returns true only when the player is in the Stopped state, yet it is named as if it meant "playing or busy". Callers in several audio activities and in the service tests read wrongly, and their comments contradict each other. The query should be named for what it reports, so the auto-play conditions and test assertions read correctly.

Right now `AudioService.isActive()` returns `state == PlayerState.Stopped`, and the comment above it says it means idle: nothing playing, paused or being prepared. So the body is right and the name is wrong. The auto-play checks in the activities call `audioService.isActive() || (audioService.isPaused() && !same)`. They behave correctly, starting a track only when the service is stopped or paused on another playlist. But their comments drift: one says "preparing", another says "active", and only one says "stopped". I rename the method to `isStopped()` and leave the body alone. Flipping the body to match the old name would instead invert every auto-play decision.

Every caller has to follow the rename: the auto-play and pending-auto-play branches in each audio activity, and the test assertions. I also fix the misleading comments so they say "stopped". The operator-precedence note in one activity still holds, because `&&` binds tighter than `||`. Any other callers in the project still need a search. In the tests, the assertions after a stop action, after playback ends without repeat, after a playback error, and after the start-command case should check `isStopped()`. That pins down that the service really sits in the Stopped state at those points.